The activity that wraps a single fragment tags its container with its own dedicated view ID, while other screens probably use a shared generic container ID. Have this wrapper use that common container ID so that fragment lookups and transactions stay consistent across the app.

WrapperActivity builds a bare FrameLayout in code and assigns it R.id.wrapper_container. It uses that same ID in three places: to find the existing fragment after a restore when savedInstanceState is non-null, to add a newly created fragment, and to set the container's view ID. Because the ID exists only for this one activity, anything elsewhere that looks for fragments under the generic R.id.container will probably not find the wrapped fragment. The dedicated resource likely exists only to serve this one use.

I am replacing all three uses with R.id.container. A mismatch between the add and the restore lookup would leave fragment null after recreation, so all three need to change together. I still need to check that R.id.container is defined in the shared ids resources and is not used by some other view in this activity's hierarchy, since that would cause a lookup clash. If nothing else references wrapper_container, I can drop it. A test should rotate or recreate the activity and assert that getFragment() returns the same fragment instance class.